In the area selection dialog, several local names do not match what they hold. getData takes a parameter called conditionListBean even though it receives the area beans that feed the left list. The selection handler builds the displayed area text under two different names, areaName and areasName, in its two branches. These names mislead anyone reading or changing the dialog. I want each name to match its contents and the two branches to read the same way. Behaviour must not change.

getData takes a collection and hands it to a new LeftSelectAdapter, then passes it to setDataList. It also sets codeList on the adapter when the list is non-empty. The doc comment already says the right list always shows bcAreasBeans.get(position) and not the collection passed in. So this argument is only the area list for the left side. The name conditionListBean suggests some kind of filter condition, which is wrong, and areaBeans says what it really is. Both uses inside the method need the new name. Callers pass the argument by position, so they need no edit.

In the selection callback, the flag branch adds the code and name, joins stringList with the brackets stripped, logs it and sets tvArea. The other branch removes the first matching name and code, joins the same way, logs, falls back to string_choose_areas when the join is empty, and sets tvArea. Each branch builds the same kind of string, a comma-joined list of the chosen areas, but one calls it areaName and the other areasName. I will call both areasText. They live in separate if/else blocks, so the shared name cannot collide. I am deliberately not moving the join into a helper. The goal is names only, and the same plain renaming is happening in the other dialogs and fragments at the same time.

Nothing a user sees should change. The log prefix, the placeholder string, the remove(Object) behaviour and the order of calls all stay as they are. A regression check should pin down three things: tvArea shows the joined names after a selection, it shows the placeholder when the last selection is removed, and the left list still gets the collection passed to getData.